The drawable store's URI lookups are cluttered with explicit casts on values read from the batch queue's maps, and the URI syntax handler uses a long, unclear exception variable name. Clean this up so the code reads plainly while behaving exactly as before.

Today getUri looks up a drawable in batchQueue.drawableToUri and casts the result to URI. The uri-to-drawable lookup likewise casts what comes back from uriToDrawable to Drawable. Those casts are only needed if the maps are raw types. Other files in this change probably declare them with generic type parameters, and in that case the casts are redundant noise. I still need to check that drawableToUri is typed as Drawable to URI and uriToDrawable as URI to Drawable. If either is still raw, dropping the casts will not compile. The catch block around uriToDrawable.put names its URISyntaxException urisyntaxexception, and e is the conventional, clearer name.

None of this changes behaviour. The synchronized blocks on batchQueue, the index-based URI built from messages[1], the error log with BatchQueue.TAG and messages[0], and the rethrow as RuntimeException all stay as they are. The strings in messages are left untouched. There is no new logic to test. Existing tests should still pass, and one worth keeping checks that the same drawable returns the same URI and that the URI maps back to that drawable.